Tests that go from one screen to the next each handle activity lifecycles themselves. They build the next activity from the intent the previous one started. They pause and stop the Dashboard by hand before opening Settings and restart and resume it on the way back. Some also keep their own lists of opened screens to close after the test. This repeats across the settings, connection-test and crossdock tests and is easy to get subtly wrong. We want every test to move between screens the same way, the way a user would, with the lifecycle handled consistently in one place.

Today SignedIn.toDashboard hands back an ActivityController for the Dashboard, so each caller decides what to do with it. The settings test clicks the settings menu item, pauses and stops the Dashboard, builds SettingsActivity with Robolectric from the Dashboard's next started intent, and at the end calls restart and resume before waiting for the new entity id. The connection test does the same building without touching the Dashboard's lifecycle at all. CrossdockSession keeps its own OPENED list and even opens a bare Activity as a fake Dashboard to capture intents. Every caller behaves a little differently, and that is the real problem.

A shared testsupport.Screens helper fixes this. Screens.next(from, class) takes the activity's next started intent, backgrounds the caller and brings the new screen up. Screens.back() returns to the screen underneath, and Screens.closeAll() tears everything down. SignedIn.toDashboard then returns the DashboardActivity itself, launched through LoginActivity via Screens.launch. In this test I drop the manual pause/stop and the Robolectric build in favour of Screens.next(dashboard, SettingsActivity.class). After back press I call Screens.back() instead of restart().resume(). I could have kept returning the controller and added helpers around it, but then tests would still touch lifecycle calls directly. Hiding the controller forces one path.

The Dashboard's onRestart/onResume must still trigger the location re-check, since the test waits for getEntityId to become 9002. So Screens.back() has to really restart and resume the previous activity, not just pop it. SettingsActivity must still report isFinishing after onBackPressed. CrossdockSession's closeAll should delegate to Screens.closeAll, and the other callers of toDashboard and atLocation need updating, since atLocation now returns the Dashboard and no longer drains its started intents.